List screens currently have no shared way to show a loading, error or empty state. Pages are blank while data loads, and there is nothing to tap to retry after a failure or an empty result. Screens that page data in need one app-wide setup for these state pages, so each screen can switch between them consistently.

The App class's onCreate sets appContext and initialises Utils, Toaster, the WeChat API and the Umeng pre-init. It sets up nothing for page state. The new list helpers call LoadSir.getDefault().register(view) and then switch between LoadingCallback, ErrorCallback and EmptyCallback. LoadSir's default instance only knows the callbacks registered through beginBuilder().commit(), so those three callbacks must be registered once, at startup, before any Activity or Fragment calls register. Doing it in Application.onCreate is the obvious spot. The other option, building a LoadSir per screen, would duplicate configuration and defeat the point of getDefault().

I set SuccessCallback as the default so a freshly registered view shows its real content. loadServiceInit also calls showSuccess explicitly, which is harmless. The registration has no dependency on privacy consent, so it does not need to wait with the Umeng init.

The layouts layout_loading, layout_error and layout_empty need to exist with the ids the helpers look up, error_text and loading_progress. A test should check that showLoading, showEmpty and showError work on a registered view without throwing for an unregistered callback, and that tapping the error page fires the reload lambda while tapping the loading page does not.